Other code reads typography styles from Typography under names the class does not offer, such as labelStyle, bodyText, titleText, smallText, captionStyle and descriptionStyle. Those reads need to resolve to the matching existing roles so callers build and get the intended styles.

Today Typography has one final kf4 field per role, from the body, title and label sizes through the emphasized label variants. The constructor stores each argument as given, with no null check. Some callers ask for labelStyle, bodyText, titleText, smallText, labelText, smallStyle, captionStyle and descriptionStyle, and none of these exist. I could rewrite every call site to use the role names, but I would rather not touch all those readers. Instead I am adding final alias fields, set in the constructor to the same instances: labelStyle to labelLarge, bodyText to bodyMedium, titleText to titleMedium, labelText to labelMedium, captionStyle to labelSmall, and smallText, smallStyle and descriptionStyle all to bodySmall.

The aliases only mirror existing arguments, so I keep them out of equals, hashCode and toString, which would otherwise count the same values twice. If a role is passed as null, its alias is null too, consistent with the constructor's current behaviour. A test should check that each alias is the exact same instance as its mapped role.